The SDK keeps the device's advertising ID and the mapped subscriber UID in two public static fields on VmaxAdView that carry single-letter names, `g` and `h`. Every read of them in the subscriber-ID mapping, the preference-key building and the user-data lookup has to be puzzled out from context, and tests that set or clear them read just as badly. Give these two fields descriptive names, and update everything that uses them, including the tests. Nothing the SDK does should change: the same preference keys, the same request parameters, the same lookups.

Reading the VmaxSdk code, the roles of the two fields are clear from how they are used, even though the names say nothing. `VmaxAdView.g` is sent as the "ifa" parameter and is built into the "UD_IFA_" user-data key, so it is the advertising ID. `VmaxAdView.h` is logged as "SubscriberId". It is stored under the uid preference keys, put into the JSON as "uid", and passed to the mapping webview as `var uid`, so it is the subscriber UID. I want the names to say exactly that, and since the test code refers to these fields too, better names help there as well.

The need is readability and nothing more. Nothing is broken in behaviour. But `loadSubscriberId` builds keys such as "uid_" plus the ad ID plus "_" plus sha2Imsi, or plus sim, or plus "STB", and then reads and reassigns the UID in several branches. With names like `g` and `h`, it is easy to mix the two up while editing one of those branches.

I could leave the fields alone and put named accessors in front of them. I don't think that works well. The code assigns `h` directly in many places: from preferences, from the environment name in the TV case, in the SubscriberIdBridge callback, and when clearing it on expiry. The tests assign both fields directly too. Getters would cover only the reads, and the confusing names would survive at every write. Local aliases inside `loadSubscriberId` would fall short in the same way, because the static state is shared with the bridge and with `getUserDataJson`. So I will rename the fields themselves in VmaxAdView and update every reference. In this class that covers the imsi params, the webview script, the bridge's `setSubscriberid` and its reporting of mapping state, the whole key-building block in `loadSubscriberId`, and the user-data lookup. VmaxAdView's own declaration, and any other readers elsewhere in the project, still need a look and probably need the same update.

The rename must not change any value. All preference key prefixes stay exactly as they are: "uid_", "uidTime_", "uidMapping_", "UD_IFA_" and "UD_UID_". Data already stored on devices must still be found. The same goes for the "ifa" parameter name and the "uid" JSON field. The control flow also has to stay identical. That includes the early return when a UID is already set, the fall-back that takes the first stored "uid_" key, the expiry check against `uidExpiryInterval` that nulls the UID and reloads the webview, and the `uidKey.split("_")` step that recovers the ad ID when one is present. I am only swapping identifiers, so none of these conditions should shift.

Beyond the field declarations, the test class's `@After` reset has to clear both fields under their new names. Otherwise state leaks between tests. The test that seeds an ad ID before checking `getUserDataJson` needs the same update, and so does the television test that sets a UID, calls `loadSubscriberId`, clears it, stores "uid-1" under "uid_STB" and expects it back.

Those existing tests are what should pin this down. One should show that the ad ID still selects the "UD_IFA_"-keyed user data, so `getUserDataJson` returns the stored object. Another should show that in television mode, a first call that already had a UID returns early without caching anything, and a later call with the UID cleared reads "uid_STB" from preferences. If both pass with only the names changed, the behaviour is preserved.